Events are posted through the in-house bus, EventBus2, which has two accessors (getDefault and getInstance) and overloads that take a context. The confirm-discard screen's ResetEvent should go through the same standard greenrobot EventBus that subscribers now register with, so listeners keep receiving the reset.

When the discard is confirmed from inside a fragment, ConfirmDiscardFragment removes itself with FragmentUtils and then posts a ResetEvent through EventBus2.getDefault(). Elsewhere, MvpBaseFragment is moving its register and unregister calls to greenrobot's EventBus.getDefault(), with @Subscribe on onEvent. After that, anything still posted on EventBus2 probably never reaches those subscribers, because they are no longer on that bus. So every poster, this fragment included, has to move to the same default greenrobot instance.

Here the change is small: I swap the import and call EventBus.getDefault().post(new ResetEvent()). The call takes no context argument, so there is nothing to drop. The ImageFreeActivity exit path stays as it is. I still need to check that nothing else in the project uses EventBus2. A test should confirm that a registered subscriber receives ResetEvent when fromFragment is true and receives nothing on the activity-exit path.